The crop and scan controllers get their point geometry helpers, such as snapping corner points to bitmap edges and ordering them by angle, from the media utility class. Those helpers should be reached through the geometry utilities instead, so this code no longer depends on the media package.

Today DocumentScanController builds rotatedPoints from the crop rectangle. It then calls MediaUtils.snapPointsToEdges against resizedBitmapSize and MediaUtils.sortPointsByAngle before returning the list. CropLayoutListener also uses MediaUtils to snap points against size2. Both files already import GeometryUtils, so the media import exists only for these calls. The point helpers fit with geometry, so I am calling GeometryUtils.snapPointsToEdges and GeometryUtils.sortByAngleAroundCentroid and dropping the MediaUtils import in both files. The new name states that the sort is around the centroid. Before switching, I need to confirm that it orders points the same way sortPointsByAngle did, because the crop view relies on that order.

Any other callers of the MediaUtils versions probably need a look, to see whether they should move too or whether the old methods can go. A test should pin down two things. First, snapping clamps points that lie outside the bitmap bounds onto its edges. Second, four corner points given out of order come back in the same sequence as before, with points lying exactly on the edges handled consistently.